In the user list screen, the background task that fetches the user list is named MyTask. The name is generic and says nothing about its job, which makes the activity harder to read and maintain. The task should get a name that says it loads the user list, and its behaviour should stay exactly the same.

In Userlist_main, onCreate builds the getUserlist URL from the stored username and password. It then starts an inner AsyncTask called MyTask, which fetches the data in the background. The name tells a reader nothing, so it is easy to mix up with similar tasks in other screens. I want to rename the class to Getuserlist so it matches the API endpoint it calls. This is a pure rename. The class stays package-private, the AsyncTask<String,Void,Void> signature is unchanged, and onPreExecute and the rest of the body are untouched.

The only place the task is created in this file is the call in onCreate, and that call has to change with the class name. A project-wide search for other references to MyTask still needs doing. Other classes probably define their own MyTask, so I have to be careful to change only this inner class. Along the same lines, Report_value_parser gets clearer local names: its getData parameter becomes strUrl and the connection variable becomes connection. No test needs to check new behaviour. Building the project and opening the user list screen is enough to confirm it still loads.